The coworker booking screen in the nearby booking flow no longer builds against the current shared components, view model and entity classes. It still uses Koin's old getViewModel lookup in its preview. It passes a nullable error to the error dialog. It updates amenities and notes through two separate calls. It gives the round button height and elevation arguments. It sets a resource flag on the scheduling attendees under the old property name. The screen should compile and behave as before against those current APIs, so the nearby booking flow can be built and used again.

CoworkerBookingView reads resumeViewState from NearbyBookingViewModel. It shows a loading indicator while saving, shows an SkErrorDialog when viewState.error is set, and otherwise renders the booking form. The amenities editor's callback hands back an amenity and the notes, and today it calls updateAmenities and then updateNotes on the view model. The confirm button is an SkButtonRound built with explicit height and elevation. getRequest fills in SchedulingAttendee objects for the host and the space and sets a resource flag on each, false for the host and true for the space. The preview gets its view model with getViewModel.

The surrounding code has moved. The new flow composables already use koinViewModel, and the neighbouring search and map screens have been adapted to renamed parameters. I bring this screen in line with the same APIs. The preview switches to koinViewModel. The amenity callback becomes a single updateAmenities(amenity, notes) call, which I assume is the view model's current signature. I drop height and elevation from SkButtonRound and accept the component's defaults, so the button may look slightly different. The attendee flag is assigned through isResource, probably because the entity now follows Kotlin's boolean naming. Each screen sits inside the NavHost in BindNearbyFlow, and some screen-level API probably needs explicit opt-in, so I mark the composable with the ExperimentalMaterial3Api opt-in rather than adding opt-ins throughout the module.

The one change that needs care is the error dialog. viewState.error is a property read from the state, so Kotlin cannot smart-cast it after the null check in the when branch. The dialog now appears to take a non-null error. A `!!` inside the branch guarded by `error != null` is acceptable because the state object is immutable for that composition. Copying the value into a local first, as CoworkerSchedulingView does, would be cleaner. A useful test builds the request from getRequest and asserts the host has isResource false and the space has isResource true. It should also check that the amenity callback passes both the amenity and the notes through to the view model.